The student list screen crashes when the server answers with an HTTP error, because the response has no body. It should show the usual no-data message instead. Also, searching the list should not corrupt the full student list kept by the screen.

In `onResponse` I stop the refresh spinner and then check `response.body()!!.status==true`. On an HTTP error, Retrofit gives a null body, so the `!!` throws and the app crashes. The existing comment already admits this: the crash happens instead of the no-data text appearing. I'll switch to a safe call, `response.body()?.status==true`. A null body then counts as not true and falls into the same branch as a false status, which shows the no-data text. I'm choosing that over adding a separate error branch because the user should see the same empty state either way. A test should feed an error response with a null body and check for no crash and the no-data text.

The second problem is in how `StudentsallkgAdapter` gets its data. It is given `studentList` itself, so the adapter and the activity share one list object. If the adapter's search filter edits its list in place, which I still need to confirm in the adapter, then filtering would also shrink the activity's master list. I'll pass `ArrayList(studentList)` so the adapter gets its own copy. A new adapter is still built on each refresh, so the search filter is still dropped as before. A test should filter the list and then check that `studentList` still holds every student.